In the test helper that waits for an activity to start while advancing the looper clock with real time, the clock-advancing step returns a constant true only so it can be chained with && inside the wait condition. That is misleading and fragile. The wait should read plainly while keeping its behaviour.

Right now awaitStarted passes AppTestSupport.await a lambda of the form tick() && (next[0] = getNextStartedActivity()) != null. tick exists to move the main looper's clock on by the real time passed since clockAt. It returns true only so the && keeps going to the check. Anyone who reads tick() && ... will think tick can cut the check short. And if someone later makes tick return false, the started-activity check silently stops running. A boolean tick has no real result to report.

I will make tick return void. The lambda in awaitStarted becomes a block body that calls tick() and then returns whether getNextStartedActivity() gave a non-null intent, storing it in next[0]. The order stays the same: idle the looper, then poll. The timeout behaviour stays the same too, since await still gets millis. tick is private, so probably no other callers need updating, though I will check the file for any. No new test is needed. The existing tests that use awaitStarted should pass as before.